The pull-push sync test checks two cases in one test: a sync with no country set, and a failed pull. The favourites job test already covers a sync with no country. Each case should be checked in one place only, and the sync test's doc should say where the no-country case is covered.

Today aFailedPullOrNoCountryFailsBeforeAnythingChanges stores a local favourite (es101) and calls syncFavorites with no country set. It asserts FAILURE and that no request went to /v2/devices/favourites. Only after that does it set the country to "es", add es107 on the backend and fail the favourites path with 500. The no-country half probably repeats what the job-level favourites test already drives through the app. If the behaviour changes, two tests would fail for one reason, and the test name has to cover two unrelated cases.

I'll drop the no-country half and rename the test to aFailedPullFailsBeforeAnythingChanges. The rest stays as it is: it still has to pin down that a 500 on the pull leaves local state untouched. The class doc should note that the job test covers the no-country case, so nobody adds it back. The retry-schedule test has the same overlap, a failed immediate sync scheduling the job again, and it gets the same trim. I should confirm that the job test really asserts both the no-country failure and the rescheduling.